The "send" flow action has fallen behind the reworked flow parameter, build-variant and action-executor APIs that the editor screens now use, so it no longer builds. It should keep its current behaviour: broadcast an intent to an external app, or send a named variable to another app variant. The mode list should leave out the running variant except on a watch build. Sending to itself, or sending with an empty broadcast action, should be rejected. "Fail if empty" should trigger whenever there is no text to send. This matters because the action is part of the flow editor users rely on.

Today SendFlowAction builds its params from the old OptionParam, TextParam and SwitchParam types, which take name, label, defaultValue and isVisible. It fills the mode list from BuildVariant.all() and labels each entry with OptionParam.FormattedLabel. The action is exposed through overridden definition and executor properties built with ActionExecutor.factory. The helpers read and write valueCache(), call resolveFormula and use logger(). The editor composables are moving to BaseParam, RenderFlowParamBinding and titleResId, so this file has to speak the same vocabulary: BaseParam.Option, Text and Switch with id, titleResId, default, entries and visible. The spec now takes titleRes, iconRes and params, and the executor is built by calling ActionExecutor directly.

The variant model changes too. There is no BuildVariant.all() or PresetVariant.current(), so I list the three AppVariant values (kwgt, klwp, klck) explicitly. The entry key becomes variant.defaultPresetVariant.key(). The watch exception used to be a property of the variant ("it != BuildVariant.watch()"). Now it is a property of the build, BuildEnv.isWatch(). On a watch build the running variant stays in the list under option_touch_target_watch. Otherwise it is dropped. The self-send guard moves the same way: it no longer asks isPresetVariant() and compares against PresetVariant.current().id(). It now rejects when the build is not a watch and the mode equals BuildEnv.presetVariant.key(), ignoring case. The EXT_NAME extra takes the same key, so sender and receiver agree on one identifier. The StringResource label wants its format arguments as an array, so the single argument gets wrapped.

The fail-if-empty check used values.isEmpty(). I base it on the thing actually sent, values.value?.toString().isNullOrEmpty(). A null value is sent as an empty string, so treating null and "" alike as empty matches what the receiver would get. The success result becomes ActionValue.Empty(). Early returns use the ActionExecutor label.

In the helpers, cachedParam now takes ParamSpec<T>, so the cached local can be typed T? and the final unchecked cast goes away. A cached entry of the wrong type still counts as missing and is parsed again. cachedText keeps caching only the raw text and re-evaluates the formula on every call. It now goes through evaluate and the logger property, and evaluate's result is assigned without a cast. I should confirm that evaluate returns a String; otherwise the closing "as String" will throw for non-text results.

The interface no longer takes overridden properties. I make definition and executor private and expose them through getAction() and getDefinition(). Before settling that, I need to check in ActionProvider which getter is meant to return the spec and which the executor, since the names don't make the pairing obvious. The editor composables and the bottom-sheet code that import SendFlowAction also need a look, to be sure they read modeOption and the other params through the new fields.

Tests should cover these cases. The mode entries hold "BC" plus the two other variants on a normal build, and all three on a watch build with the watch label on the current one. Broadcast mode with an empty action fails with "Action cannot be empty". A mode equal to the current preset key in any case fails with "Cannot send to self" on non-watch builds. Fail-if-empty rejects both a null and an empty-string value. A variant send carries the preset key as EXT_NAME and an empty string for a null value. A formula text param is re-evaluated on each read while only the raw text is cached.